YouTube export has two problems. When login hits a network error, the caller is never told: neither callback runs, so the UI is left waiting. The upload can also send a video file that is only partly read. Login failures need to reach the failure path, and uploads need to send the whole file.

In login, the runnable catches IOException and only prints the stack trace. So when the connection fails, neither callback nor failedCallback runs. Anyone waiting on the result probably hangs, or keeps showing progress with no end. The fix is to call failedCallback in that catch. I'm leaving the encoding and URL exception handlers as they are, so they still only print. The javadoc needs to say exactly that: network errors now run failedCallback, the other two don't. Whatever failedCallback does in the calling code still needs a look, since it now runs on the worker thread.

The upload sizes avidata to exportPath.length() but calls a single inputStream.read. That read can return fewer bytes than requested, which leaves zeros at the end of the body. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter than its length. That is better than writing the read loop by hand. I'll also close the stream, which currently leaks. A test should check that the bytes uploaded match the file exactly, and that a login network failure runs failedCallback.